When replacing the stored city data fails partway through, the save returns false but leaves the database transaction open. The helper is then stuck, and the user's earlier agencies and routes may not come back. A failed replace should end cleanly, with the previous tables back in place and later reads and writes working. The helper should also use itself rather than a shared static instance. Errors should go through the app's `ErrorHandler.reportException`. Callers will now call the public methods `insertRoutes`, `getAgencies` and `getRoutes`, matching the rest of the data layer's naming.

Today `saveCity` gets a writable database from the static `instance` and begins a transaction. It calls `createTables`, which drops and recreates the tables inside that transaction, then inserts agencies and routes through compiled statements. On success it calls `setTransactionSuccessful` and `endTransaction`. The comment admits the flaw: when anything throws, control jumps to the catch, `endTransaction` never runs, and the method returns false. The connection keeps an open transaction. The drop-and-recreate is neither committed nor rolled back, so the old data is not restored, and the next operation on that helper runs inside a transaction nobody will close.

The fix is to end the transaction in a `finally` block. If `setTransactionSuccessful` was reached, ending it commits. If an exception came first, ending it rolls back, and because the drops happen in the same transaction, the old tables return. I prefer this to calling `endTransaction` in both the try and the catch. One `finally` covers every exit, including a `return true` right after marking success, and it keeps the comment about rollback next to the code that causes it.

There are two edge cases to guard. `getWritableDatabase` itself can throw, so I hoist `database` out of the try, start it as null, and check it before ending anything. `beginTransaction` could also fail, leaving no transaction to end, so I check `database.inTransaction()` too. `createTables` still catches and reports its own exceptions. So a failed drop or create does not abort the save directly, but the inserts that follow will probably fail and take the rollback path.

I am also dropping every use of `instance` in favour of the helper's own `getReadableDatabase`/`getWritableDatabase`. Reaching through a static field ties each method to whichever object was stored there. If that field is null or refers to a different helper, the call fails or hits the wrong database. The read methods `findAgencyByName`, the all-agencies query, `getAgenciesByNames` and `getRouteItemsByAgencyNames` all get the same treatment. Their parameter binding and the `placeholders` list stay as they are.

Alongside this, logging moves from `logging.ErrorLogger.log` to `ErrorHandler.reportException` with the same "TransitDB" tag, as the sibling `TransitDatabase` does with "AppDB". The public methods are renamed: `saveCity` becomes `insertRoutes`, `getAgenciesByNames` becomes `getAgencies`, and `getRouteItemsByAgencyNames` becomes `getRoutes`. Every caller of the old names needs updating. I still need to look through the project for those call sites, and for any remaining imports of `logging.ErrorLogger`, so nothing is left pointing at names that no longer exist.

A test should construct the helper directly, without setting up any static instance. It should insert a city and confirm that `insertRoutes` returns true and that `getAgencies` and `getRoutes` return the inserted rows. Then it should insert a second city crafted to make an insert throw, and assert three things: the method returns false, the database reports it is not in a transaction, and `getAgencies` still returns the first city's agencies. A final successful insert afterwards proves the helper is usable again. A case where no names are passed should still return an empty list, not null.